The project is moving its event bus to greenrobot EventBus and renaming the formatting utility `FormatUtils` to `PriceFormatter`. This listener still points at the old `eventbus.EventHub` import and calls `FormatUtils.formatIsoUtc`, so it no longer compiles against the migrated code. It needs to build again with the same behaviour.

Today the listener imports `EventHub` from the old `eventbus` package. When building the analytics params for a link, before any endpoint check, it stamps the "timestamp" entry through `FormatUtils.formatIsoUtc(Date())`. Elsewhere in the codebase the same timestamp call now goes through `PriceFormatter`, and imports now come from `org.greenrobot.eventbus`. With both references stale, this file breaks the build.

Rewriting every `EventHub` usage in the body to `EventBus` would give a larger edit. Instead I import greenrobot's `EventBus` under the alias `EventHub`, which leaves the call sites untouched. That works only if those call sites use methods the greenrobot class also has, such as `getDefault()` and `post`, so that still needs a look. The timestamp call moves straight to `PriceFormatter.formatIsoUtc`. The ISO-UTC output should be unchanged, and a test could pin that the "timestamp" param keeps its format.